Saving or loading a record can leave the record store open when something fails partway. If writing the record throws, or reading it fails after the store was opened, the store is never closed. Over time this can leak open stores. Stores should always be closed after a save or load attempt, whether or not it succeeds.

Right now saveBytes opens the store with create set to true. It then either calls setRecord on record 1 or calls addRecord, and closes the store only after that. If setRecord or addRecord throws a RecordStoreException, closeRecordStore is skipped and the store stays open. loadBytes opens the store inside a try, calls getRecord(1), and closes it only on the success path. The catch block returns null but never closes a store that did open, for example when getRecord fails because record 1 is missing. The fix for saveBytes is a try/finally around the write, so the close always runs and the write exception still reaches callers. For loadBytes, I hoist the rs variable out of the try and close it in the catch when it is non-null. I swallow any close error there, because the documented contract is to return null on any failure. I also update the Javadoc to say an opened store gets closed.

The same helper exists in another class that calls apenRecordStore. It needs the identical fix. Other variants probably need a look too. A test should force getRecord or setRecord to fail and then check that the store was closed. It should also check that loadBytes still returns null and saveBytes still propagates the exception.